The senior profile screen shows its "attention" alert about loading seniors for the first time every time the activity is recreated. Rotating the device, for example, brings it back. The alert should appear only once, when the screen is first opened, so users are not nagged repeatedly.

Right now onCreate in SeniorProfileActivity builds and shows the AlertDialog with alert_title_attention and alert_message_firstloadchildren unconditionally. Android calls onCreate again on configuration changes such as rotation. When that happens the dialog pops up again, even though the user already dismissed it. The fragment transaction just above already has to deal with recreation, since it ends in a commit inside a block. I can use the same signal, savedInstanceState being null, to know this is a genuine first creation and not a restore.

I'm keeping it at that simple guard rather than persisting a "seen" flag in preferences. The intent is "once per visit to this screen", not "once ever", and preferences would change that behaviour. One edge case: if the user rotates while the dialog is still open, a plain AlertDialog is not restored, so it disappears. That is acceptable for a purely informative message. A test should check that the dialog shows on a fresh launch and does not show after the activity is recreated.